Removing a group form, or a whole group, currently deletes more than it should. The group fields behind the form disappear, and so do the Field records they point to. This happens even when other forms or groups still use those fields. Removing one form must leave the group's fields in place. Removing a group must leave any fields that another group still references.

The cascade chain is the cause. FormField maps its GroupField with CascadeType.REMOVE, so removing a form's fields removes the GroupField rows. GroupField in turn maps its Field with CascadeType.REMOVE, so the shared Field row goes too. A Field can be referenced by several groups, and a GroupField belongs to its group rather than to any one form. Neither remove cascade matches who owns what. I'm dropping REMOVE from FormField.field but keeping PERSIST, since persisting a form field should still persist its GroupField. I'm also dropping the cascade from GroupField.field entirely, and updating both Javadoc comments to say what now survives. I could instead add manual checks for whether a field is still referenced before deleting it, but the mappings themselves state the wrong ownership, so fixing the annotations is cleaner.

The test should process a form, remove it, and confirm the form is gone. It should then remove a second form that lists only one of the fields, and check that the group still lists both fields. After that, it should create another group sharing field a, remove the first group, and confirm the other group still lists a and that b can still be fetched. Whether removing a group still clears its own GroupField rows through its own mapping needs a look.